In DeviceUtils, each lookup of the cached imei, imsi and android id opens the "device_info_sp" preferences with a bare 0 as the mode. A reader has to know the Android API by heart to tell what 0 means. The mode should be written so it reads plainly at the call site, with behaviour kept exactly the same.

Three methods in DeviceUtils open the same "device_info_sp" SharedPreferences with getSharedPreferences and a literal 0. The imei, imsi and android id paths each do it the same way. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The trouble is readability only: a bare 0 hides the intent and invites someone to "fix" it with another flag. I'm replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, nothing about storage, keys or the fallback logic changes.

I considered pulling the prefs name and mode into a single helper, since the three call sites are identical. That would widen a cleanup that is meant to stay mechanical. For now, using the named constant in place is enough. Context is already imported because the methods take it as a parameter.

The same clean-up applies elsewhere in the codebase. For example, GuideDialog's LayoutParams(-1, -1) becomes MATCH_PARENT. No new test is needed beyond confirming that cached values written before this change are still read back after it.